The list item controllers, including the product certificate one, inflate layouts and look up child views with raw integer literals instead of named resource references. Those numbers are unreadable, make it hard to tell which layout or view is meant, and can silently point at the wrong resource when resource ids shift between builds. Every controller should refer to its layout and views by name.

Today CertificateController.createViewHolder inflates a layout given as a bare integer, then looks up three children (a plain View, an ImageView and a TextView) by more bare integers. Each id is also written into missingId before its lookup, so that a failure reports the first absent view. Nothing in the file says which layout or ids these numbers mean. Aapt assigns such values per build, so they can drift and point at the wrong resource. I will reference R.layout.list_item_product_certificate and R.id.certificate_item_card, certificate_item_icon and certificate_item_title, imported from ru.obvivel.app.base_feature.R, which matches the R used by the sibling controllers I am converting along with this one.

The nesting, the order of the checks, the missingId bookkeeping and the FrameLayout cast on the root all stay as they are. Only the source of each id changes. Each view id I replace is used twice, once for missingId and once for the lookup, so both spots have to use the same name. Otherwise the error report would name a different view than the one actually missing. I still need to confirm that the base_feature module really declares this layout and these ids. A test should inflate the controller's view holder and confirm it is non-null and bound to the card, icon and title views.